BrowseFragment is full of explicit casts that do nothing. Values that already have the right static type, such as adapter items, page-list entries and vertical-list entries, are still cast to MovieData, BrowseMovieAdapter or MovieListPage. The same pattern shows up in the featured, history and science-fiction fragments. These casts add noise, set off redundant-cast lint warnings and hide which casts actually matter. The wanted result is the same click, pagination and expanded-view behaviour with the needless casts gone, so the code reads cleanly and the warnings stop.

In BrowseFragment's item-click handling, once the code confirms the adapter is a BrowseMovieAdapter and casts it once, it still casts the result of adapter.getItem(position) to MovieData. The vertical-list handler does the same with BrowseVerticalListAdapter.getItem, casting to BrowseMovieAdapter. It also casts the result of (isAllMovies?browseAllListPage:browseFreeListPage).get(position) to MovieListPage. Further down, entries from verticalAllList and verticalFreeList are cast to BrowseMovieAdapter. The compiler only accepts the cast-free forms if those getItem overrides already return the concrete types and the lists are typed generically. I'm relying on that, so those adapter signatures and list declarations need a look before I drop the casts. I'm not adding casts or changing any types.

I'm keeping every cast that does real work. That includes the cast of parent.getAdapter() after the instanceof check, and the cast of the ListView's adapter to BrowseVerticalListAdapter, because getAdapter() returns a base type. Since the removed casts are identity conversions, behaviour stays the same. Pagination, loadExpandedView and the notifyDataSetChanged calls all run unchanged. The same cleanup fits the other fragments: MovieData casts on typed getItem and get calls, a View cast on getChildAt, and repeated ViewFlipper casts on a variable that is already a ViewFlipper.

There is no new behaviour to test. The check is that the project still compiles and the redundant-cast warnings are gone. A quick manual pass should also confirm that tapping a movie tile, the pagination tile and a vertical-list row still open the same screens.